Cancelling the upload progress dialog in the user screen does not reliably stop the upload right away, and the result of the interrupted upload can still reach the handler and be treated as finished. Cancelling should end the upload at once and have no result follow.

Today cancelUpload only calls mUploader.cancel(true). The comment says FilePoster.cancel is reached through Uploader.onCancelled. But onCancelled runs on the UI thread, and probably not until doInBackground has returned. By then FilePoster.post, which blocks, has already run to the end, so the abort comes too late to matter. Interrupting the thread may also do nothing to the network call. Worse, once post returns, doInBackground always calls mHandler.sendEmptyMessage(0). So handleMessage reads mCode and mResult from a cancelled upload.

I will call FilePoster.cancel() directly in cancelUpload, right after mUploader.cancel(true), so the abort happens while post is still blocking. I will also send the handler message only when isCancelled() is false, and update the comment to match. I still need to check whether onCancelled calls FilePoster.cancel a second time, and whether that second call is harmless. There is a small window: cancel can land after the isCancelled check but before handleMessage runs. A test should cancel during a slow post and confirm that post returns early and that handleMessage is never invoked.